The logger and its tests pass Android log priorities around as bare numbers: 4 for info, 5 for warn, 6 for error. A reader has to recall or look up which number means which level, and a slip such as writing 5 where 6 was meant would still compile and read plausibly. The BaseLogger methods and the DebugLoggerTest assertions should express priorities by their named android.util.Log levels. Behaviour and logged output stay exactly the same. The point is that intent is obvious and a wrong level stands out in review.

Today BaseLogger's public methods pass raw integers down to logLine, logFormatted, logThrowable or straight to Log.println. error and logError use 6. info, info(format, args) and info2 use 4. The warn variants use 5. The doc comment on logLine spells out the mapping, and that shows the numbers are not self-explanatory. Two places also fully qualify android.util.Log.getStackTraceString even though the code already calls plain Log.println. I'll use the short Log name there too. It is probably the same android.util.Log class, but I should check the import before relying on that.

I want to replace each literal with Log.ERROR, Log.INFO or Log.WARN. These are the same priority values, so nothing observable changes. Once the names are in the code, the mapping in the logLine comment is redundant, so I'll cut it back to say only that levels are android.util.Log priorities. I'm not adding a local enum or constants of our own. The platform constants already exist, and a second set would be one more thing to keep in sync.

The tests in DebugLoggerTest compare against the same raw numbers: assertEntry(…, 6/4/5, …), plus assertEquals(6, logs().get(1).type) in the throwable test. I'll switch all of these to the Log constants so the tests read the way the production code does. They should still pin down that error, info and warn each land at the correct priority, including the formatted-throwable path and the null or bad-format cases that log empty strings at INFO. No test should need to change in substance. If any assertion started failing, that would mean a level had been swapped somewhere.